The habit list and several other screens call the quick-adapter base class by an unclear short name, using single-letter methods such as X(...) to replace the rows. This makes the code hard to read and maintain. The adapter type and its list-replacement call should use the library's real, readable names everywhere.

In HabitResultListener both switch branches, kind 0 and the default, take fragment.adapter typed as com.chad.library.adapter.base.g_2. If it is non-null they call adapter.X(list) and return. Anyone reading this has to guess that X replaces the adapter's data. The same pattern appears in the bill, goods-status, calendar-week and analysis fragments. So I'm renaming the type to BaseQuickAdapter and X to setList, and in those other files t to addChildClickViewIds and B to addHeaderView. The renames have to happen together or the callers stop compiling.

I'm keeping the behaviour exactly as it is: the null check stays, and both branches stay identical even though they could be merged. Merging them is a separate cleanup. The q and o callback fields keep their unclear names for now. The DraggableTouchListener still declares a g_2 local after its import changes, so that file needs a look. A test should confirm that a habit result still reaches the fragment's adapter, and that a null adapter is skipped without error.